LoginActivity's onCreate, like several other activities, decides how to style the status bar by comparing Build.VERSION.SDK_INT against a bare 21. The number is opaque to readers and lint tools. The check should name the Lollipop release, with behaviour on every device staying exactly the same.

Today onCreate in LoginActivity branches on Build.VERSION.SDK_INT >= 21 to clear the translucent-status flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. It uses an else-if on SDK_INT < 21 to apply R.style.AppTheme_NoActionBar. The only problem is readability: 21 means nothing unless you remember it is Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's name for that level and equals 21, so swapping it in keeps both comparisons identical. Devices on API 21 still take the first branch and anything below still gets the theme.

I am keeping the redundant else-if instead of collapsing it to a plain else, so this stays a pure rename with no control-flow change to review. The same pattern sits in BalanceActivity, BalanceDetailActivity, RegisterActivity, UpdatePassActivity, EditPersonAddressActivity, ForgetPasswordActivity and ManagerAddressActivity, so I update them together for consistency. There is no new behaviour, so a test would only confirm that the branch choice on API 21 and on a lower level is unchanged.